On the Call Support screen the contact labels don't match the numbers beside them. The row labelled "Toll free" shows the company's regular phone number, and the toll-free number sits under an "Other" label. Each number should carry its correct label ("Phone" or "Toll free"), and tapping it should dial that same number. Without this, users can call the wrong line.

ContactUsBinding builds the first (tollFree*) row as "Toll free : " plus firstText and the second (other*) row as "Other : " plus secondText. CallSupportActivity puts the company's phone in firstText and the toll-free number in secondText, so both labels are wrong. I'm changing the labels to "Phone : " and "Toll free : " rather than swapping which text feeds which row. That keeps the view ids, the dirty bits and the visibility rules as they are: an empty string hides a row, and a null text leaves it visible. The class comment needs the same correction.

HelpTest currently clicks R.id.textViewTollFreeNumber and only checks the dialled URI, so a row's label can drift away from its number without the test noticing. I'll tap each row by its full visible text, label plus number, and assert that the resulting intent's data is "tel:" followed by that number. Doing this for both the toll-free and phone strings ties each label to what it actually dials, and it covers the second row too.